The banner carousel in WenMingChuangJianListActivity, and the matching banners in several other list and recommendation screens, keeps rescheduling itself every 3 seconds after the user leaves the screen. The callback outlives the activity, holds it in memory, and keeps working on a dead view. Closing the screen should stop the carousel.

Right now autoScroll() posts an anonymous Runnable to mPager with postDelayed. Each run advances the page unless isDragging is set, then reposts itself with the same 3000 ms delay. Nothing ever removes it, so the loop never ends. The Runnable is an inner class, so it keeps a reference to the activity, and the activity cannot be freed after it finishes. Because the Runnable is anonymous, there is also nothing to pass to removeCallbacks.

I'll keep the Runnable as it is but assign it to an autoScrollTask field at the point where it is first posted. Then onDestroy calls mPager.removeCallbacks(autoScrollTask) before super.onDestroy(). This works because the Runnable reposts itself as `this`, which is the same instance, so removing that reference clears whichever tick is pending. If autoScroll() never ran, the field is null, and removeCallbacks(null) is probably harmless, but it is worth a check. The same change has to go into every activity that copies this banner loop. A test should finish the activity and confirm that no further page changes happen and that the activity can be garbage-collected.